The company screen and many other activities build their POST form parameters through an unclear okhttp3 class, q with its nested a_2. That name tells a reader nothing and ties the code to an odd entry point. Request building should use OkHttp's standard, readable form-body builder across the app.

Right now loadCompanyInfo in MyCompanyActivity makes a q.a_2, adds user_id and cid from UserInfo2, and passes it on to the request. The same pattern appears in WithdrawalRecordActivity, WZInfoActivity, TeamActivity, SelectRoleFragment, MassSendSelectPersonActivity and others. Some of them import okhttp3.q, and some write it fully qualified. The q name is unclear and hides what the object is. OkHttp's public FormBody.Builder offers the same add(name, value) calls. So I swap the import and the type in each place and leave the parameter names and values as they are.

This rename only works if the HttpClient helper methods, such as HttpAsynPostRequest, accept a FormBody.Builder. They probably take the q.a_2 type today, so those signatures need a look and likely need the same change. Any leftover reference to q anywhere will break the build, so I will search the whole project. A test should confirm that a request built this way still sends user_id and cid as form fields with the expected values.